Several Robolectric activity and fragment tests each fetch a category from the test backend with their own copy of the same ServiceLocator/ApiService call and hard-coded credentials. Tests should get a server-described category through one shared place, so the fetch is defined once and easier to maintain.

Right now DailyMotionMainActiviyTest builds its notification intent by calling ServiceLocator.getClient(context).create(ApiService.class).getCategoryObjects("sportslive", "sportslive-pass", categoryId, "", "") and taking the first body element. VideoListingActivityTest, VideoListingFragmentTest and VideoListFragmentTest repeat the same call almost verbatim. The only difference is the context they pass, either the activity or the test context. Each test therefore imports ApiService and ServiceLocator just for this one fetch. If the credentials or the endpoint change, every copy has to be edited.

TestBackend already owns the stub server and its helpers, so it is the natural home for the fetch. I'll add a static category(id) there that uses RuntimeEnvironment.getApplication() as the context, since a static helper has no test context of its own. The application context should be enough for building the client. The helper declares IOException, and the callers' throws Exception still covers it. Then I'll remove the now-unused imports from each test.

Behaviour should stay the same: the same JSON goes into "CatgeroryObject", and VideoListingFragmentTest still overrides the play list code afterwards. The existing tests passing unchanged is the check.